FeedRecommendTagView_ inflates its layout and binds its subtitle, title, thumbnail, cover and action views through raw integer resource IDs. Nobody can tell which layout or widget each number points to, the IDs are never checked against the generated resources, and any regeneration of R would quietly break the bindings. The wanted outcome is that the view refers to its layout and child views by their named resource identifiers, with the same behaviour.

Right now onFinishInflate inflates layout 2130903676 into the view once, guarded by alreadyInflated, and then notifies the view injector. onViewChanged looks up five children by bare integers and casts them: two NiceEmojiTextViews for subtitle and title, a ShowThumbnailView, a SquareDraweeView for the cover and another NiceEmojiTextView for the action. It attaches a TagCoverClickListener only when coverView is non-null. The numbers are meaningless when read and sit outside the compiler's view of the resource table.

The fix is to import com.quaronia.main.R and replace each literal with its symbolic name: R.layout.discover_channel_button, then R.id.description_view_2, emoticon_view, thumbnail_view, cover_view_4 and action_text_view. The sibling generated views I'm converting resolve 2131624510, 2131624579, 2131625759, 2131625767 and 2131625768 to those same names, so the mapping is consistent across files. Some names look odd for their role, such as emoticon_view for a title. I keep them as they are, because renaming resources would touch layouts and every other class that shares these IDs. Wrapping the lookups in a helper isn't worth it either, since each call is a single line. The inflation guard, the null check before attaching the listener and the order of super.onFinishInflate stay unchanged.

I still need to confirm that each name maps to the integer it replaces in the current R, and that the layout declares those IDs with the matching widget types. A test should inflate the view and assert that all five fields are non-null and of the expected classes, and that clicking the cover reaches the tag cover handler.